Callers elsewhere in the project refer to the object loader's cached-sprite lookup and its static cache clearing by names the loader doesn't expose, so those call sites can't resolve. The loader should answer to those names and behave exactly as the existing methods do.

ObjectLoader already has getCachedModel, which returns the cached item sprite for a given device, id, quantity, zoom, outline, shadow, appearance and dummy value, or null. It also has a static clearMarkerEntries that takes a byte. Other code, including a script op, probably calls these under different names: lookup or find for the sprite, and clearStaticCaches for the static clear. The same pattern shows up in PathWalker, where drawLabel forwards to drawMessageBox for the loading and wait messages. Renaming the originals would break any current callers, so I'd rather add thin forwarding methods that keep the exact parameter order and pass the byte straight through.

Since each wrapper only delegates, a miss still returns null, and any caching side effects stay inside getCachedModel. The callers that use these names, and whether both lookup and find are really needed, still need a look. A test should check that lookup and find return the same sprite instance as getCachedModel for identical arguments, null on a miss, and that clearStaticCaches empties what clearMarkerEntries empties.